The four comment action methods in CommentApi (publishing, digging, deleting and pinning a comment) declare their return type as an opaque, unreadably named class imported from a short package path rather than as the RxJava Observable they actually are. Callers and readers can't tell from the signature what kind of stream they get. The same naming problem runs through neighbouring modules such as notices, follow and privacy settings. These methods should plainly expose RxJava's Observable so the API reads correctly, matches the rest of the codebase as it is cleaned up, and behaves exactly as before.

Right now CommentApi imports `c.a.m_2` and uses it as the return type of `publishComment`, `diggComment`, `deleteComment` and `saveTopComment`. Each method first asks `PatchProxy.proxy` with its own id (46983, 46979, 46978, 46982). If the result is supported, it casts `result.result` to `m_2` and returns it. Otherwise it builds the request through `getApi()`, wraps it with `RxCallAdapter.toObservable`, then `ViewUtilsKt.observeOnMainThread`, then `ViewUtilsKt.subscribeOnIo`. The comment above `publishComment` already says these methods return the request wrapped rather than running it. So the value really is an observable stream, and `m_2` is just a name that doesn't say so.

The fix is a renaming only. `m_2` should become `io.reactivex.Observable`, both in the generic return types and in the raw casts on the patch-proxy path. The import changes with it. The other files being cleaned up make the same swap: FollowRepository moves `unfollow` and `follow` from `m_2` to `Observable`, and the notice view model imports `io.reactivex.Observable` in place of `c.a.m_2`. So the mapping is consistent across the project, and I'm not guessing at it per file. None of the request building, parameter passing (`requestWrapper.params`, `awemeId`, `cid`, `diggType`, `commentId`, `op`) or thread wrapping changes.

I could have left the signatures alone and only added documentation. That would keep the confusion for every caller, and it would leave this file out of step with the modules already moving to the real names. I also considered replacing the `ViewUtilsKt` helpers with direct `subscribeOn`/`observeOn` calls, as FollowRepository and PrivacyViewModel now do. I'm not doing that here. The helpers carry whatever behaviour they encapsulate, and swapping them would turn a type cleanup into a behaviour change.

One edge case is the patch-proxy branch. The cast stays a raw `(Observable)` cast, just like the old raw `(m_2)` cast, so unchecked-generic behaviour is the same. This only works if `m_2` and `io.reactivex.Observable` are truly the same class at runtime. If they aren't, the cast could fail, or `ViewUtilsKt.subscribeOnIo` might not return something assignable to the new type. That makes `ViewUtilsKt`'s declared signatures worth a look: if they still mention `m_2`, they need the same change or this file won't compile. The same goes for `RxCallAdapter.toObservable`.

Other work follows from this. Any caller that stores these results in variables typed `m_2`, or imports `c.a.m_2` to chain operators, has to move to `Observable` too. That probably includes the comment list or panel view models that call these four actions, and they still need checking. Old short operator names called on the result, such as `.b(...)` or `.d(...)`, may also show up. They only keep compiling if the real Observable has matching methods, which is a reason to check call sites rather than assume.

For tests, the point to pin down is that nothing observable changed. Each action method should still return a stream that runs the matching `getApi()` call with the same arguments. It should subscribe on IO and deliver on the main thread through the helpers. When `PatchProxy` reports the call as supported, the method should return exactly the proxied object. A compile-level check, where callers assign the results to `Observable<...CommentPublishResponse>` and so on, confirms the type change took.